When the app lock is enabled for a type but no app on the device can handle the keyguard intent, the lock screen only shows a "no client available" toast and then sits there. The user is stuck on an empty activity. It should close instead, and it should not report success.

Today, in AppLockActivity, the lock path runs when the user pref for `type` is on and `getKeyguardIntent()` is non-null. If `CoreUtility.isIntentHandled` says something can handle the intent, we call `startActivityForResult` with `PIN_PATTERN_REQUEST_CODE`. Otherwise we only call `CoreHelper.showToastMessage` with `no_client_available` and never finish. The caller waiting on this activity's result gets nothing back, and the user is left on a blank screen.

I will call `finish()` right after the toast rather than `finishWithResultOk()`. The lock could not be checked, so the caller must not treat this as authenticated. A plain finish leaves the default canceled result, which callers probably already handle as a failed unlock. That is worth a quick check at the call sites. The else branch needs braces now that it has two statements, and the comment above it should be updated to match.

A test should mock `isIntentHandled` to return false and assert that the activity is finishing with a result other than RESULT_OK. A second test should keep the handled case starting the keyguard intent.